Event edits are built and sent through several overlapping request types. The edit views, the edit interface, the network fragment, assisted check-in and the repository each use their own, and the repository's override no longer matches the parameter type the interface declares. I want one request type for a trip-event edit, carrying the edit kind and its form fields, used the same way everywhere, so the edit path compiles and stays consistent.

Today the repository's `editEventInternal` takes an `EditEventRequest` and passes its `editType` and `parameters` to `tripsEventEditService.editTripEvent`. `editEvent` turns a missing `tripDetailsResponse` into a failed Single and caches nothing. `editEventAndCache` saves the trip and calls `onNewTripDetailsSave`. The `TripEventEditor` interface, `AssistedCheckInController` and `TripsEventEditNetworkFragment` use `trips.api.EventEditRequest`. The views build `EventRequests.EventRequest` or `EventEditRequests.EventRequest`. These types are parallel and never converted into one another, so the overrides drift from the interface. I'm adding a single class in the editing views package and pointing every user at it. I'm not picking one of the existing types because their packages sit outside the editing code.

The class copies the caller's map into its own mutable `parameters`, so a field put in later, such as the event id, travels with the request. Assisted check-in passes a `ParamMap` as `params`, so `ParamMap` probably has to be usable as a string map; that still needs a look. Any remaining references to the old types also need a look. A test should pin down that the edit type and parameters reach the service unchanged, that a null `tripDetailsResponse` fails both calls, and that only `editEventAndCache` saves.